The book list adapter identifies element types, card group sizes, list open/closed state and the empty-list link pattern with bare numbers and a literal string. Readers must memorize what 1, 2, 5 or 7 mean, and the same values are repeated in the button classes, so a typo or drift between files would be easy to miss. I want these values named once in the shared common area and used everywhere they appear, with behaviour unchanged: same layouts, same grouping, same toggle logic. Meaning should be obvious at every use.

Right now the adapter is driven by raw integers. onCreateViewHolder maps types 0, 2, 3, 4 and 5 to the vertical layout, 1 to the horizontal one, 7 to the info card and 8 to the web view, with everything else falling to item_empty. getItemViewType returns -1 for a null slot. processingVisit bundles consecutive type 7 items into groups of at most 3 and later drops groups whose size is still below 3. setItems runs the grouping passes for 1, 3, 2, 5 and 4 in that order, and the head-button click flips state between 0 and 1. Comments have to explain what each number means, which shows how opaque the code is.

The underlying cause is that the same vocabulary lives independently in several places. BButtonTypes checks for types 1, 3, 4 and for 2, 5, and it expands a list only when state equals 1. BButtonType gives weight to buttons only for type 1. If the adapter's toggle wrote a different "open" value than the one BButtonTypes reads, lists would never expand, and nothing in the code would show the link. Naming the values once in the common package ties those places together.

I'm going with plain static final int constants, not an enum. The model's getElementType and getState return ints, and the switch statements in onCreateViewHolder, the ViewHolder constructor and bind need compile-time constant case labels. Int constants keep every switch valid and leave the Book model and any stored data untouched, whereas an enum would force conversions at every boundary. Alongside the element types, I'll name the empty type (-1), the info card group size (3), the closed/open states (0 and 1) and the regex for h_empty_list links, so the pattern compile reads as intent too.

The edge cases are all about keeping values identical. The empty-type constant has to stay -1 so null slots still fall to the default layout. The group-size constant must stay 3 in both the grouping loop and the filter, or incomplete groups would begin to leak through. The toggle still treats any non-closed state as "go to closed", and the open constant has to equal what BButtonTypes compares against, which it will once both use the same name. The regex text has to carry over exactly, anchors included. Type 6 has no case now and should keep falling to the empty layout. I'll also keep the literal order of the processing calls, since each pass reads the output of the previous one, and only swap numbers for names.

Beyond this adapter, BButtonTypes and BButtonType need the same treatment so they share the constants, and the setupListener call for sound buttons that passes 0 becomes the button type constant. Other code probably still compares element types numerically, such as the CButtonType family or wherever books are parsed, and that needs a look so the vocabulary stays consistent.

A test should pin down behaviour rather than names. getItemViewType for a null entry should return -1, and each type should map to the same layout as before. A run of four type 7 items should yield one group of three, with the leftover single dropped. Toggling a type 2 head twice should return it to state 0, and BButtonTypes should render followers only when state is 1. Checking the constants' numeric values directly would also catch an accidental renumbering.